Image loading in the face-swap screen, and in several other screens and list items, goes through an in-house `ImageLoader` wrapper with its own `CacheStrategy`, `CenterCropTransform` and target types. We want these call sites to use Glide directly. That removes a layer of indirection and lets each screen use Glide's standard caching, transforms and targets, so template and preview images load as they do today.

In `FaceSwapActivity`, the template preview is loaded with `ImageLoader.with(this)`. The chain loads `templatePreview?.templateLink`, sets the `icon_template_item_loading` placeholder, applies `centerCrop()` and `diskCacheStrategy(CacheStrategy.ALL)`, and targets `binding.resultImage`. This chain already matches Glide's builder one for one. So the fix here is mechanical: call `Glide.with(this)`, use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, and drop the `unnamed.ImageLoader` and `unnamed.CacheStrategy` imports.

I'm keeping the call chain exactly as it is instead of folding it into a shared helper, so the visual behavior doesn't change: same placeholder, same crop, same full disk caching.

The same swap has to happen in the other call sites:
- the face, record and template holders, where `CenterCropTransform` in the record and template holders becomes Glide's `CenterCrop`;
- the wallpaper detail activity, where `ViewBitmapTarget` becomes `CustomViewTarget` and Glide's `Transition` is used;
- the theme fragment and adapter, where the `ImageOptions`/`CacheOptions` defaults become `RequestOptions()`.

`RoundedCornersTransform2` still needs a look to confirm it fits Glide's transform API. A check should confirm that the preview still shows the placeholder and then the center-cropped template image. Then remove the old wrapper imports, and leave the old classes in place until no other code uses them.